The section screen reads the "sectionId" extra twice in three separate places: once to check it for null, then again to assign it. The feed-loading task also stores its result in a local variable only to return it. This is cleanup only. The redundant lookups and temporaries should go, and behaviour must stay exactly the same.

In SectionActivity, three blocks repeat the same pattern. Each pulls `extras.getString("sectionId")` into `section`, checks it for null, and then calls `getString` a second time to assign `sectionId`. The second lookup returns the same value that is already in `section`, so I assign `section` directly. The null guard stays, so a missing extra still leaves the existing `sectionId` untouched. I'm not pulling the three blocks into a shared helper. One block sits inside the code that builds `articleIntent`, and merging them would be a larger change than this tidy-up calls for. In the background task, the `sections` local only exists to be returned, so I return the `extractFeedData` call directly. The arguments stay the same: feedUrl, the parsed boolean from `params[1]`, the filename and the activity.

The same cleanup goes into ArticleFragment. There, a StringBuffer wrapped around a StringBuilder is replaced by plain string concatenation of header and body. None of this should change behaviour. A useful check is that launching with and without the "sectionId" extra still picks the same section, and that the intent passed on to articles still carries it.